EST enrollment fails when the configured server URL has upper-case letters in its path. The enroller lower-cases the whole configured URL before using it. An EST server published at a path like /EST therefore receives requests at /est and does not answer them, and the device never gets its VPN key. The configured URL should be used as written. The only adjustment wanted is dropping a trailing slash and upgrading a plain http scheme to https, and that upgrade should still work whatever the case of the scheme.

Today the enroller reads est_url_vpn or est_url_mdm from the default shared preferences and calls toLowerCase(Locale.ENGLISH) on the whole string. It then strips one trailing slash and replaces "http://" with "https://". Lower-casing everything was probably a cheap way to make the scheme check case-insensitive. The cost is that it also rewrites the path, which servers match case-sensitively, so a server mounted at /EST gets /est/simpleenroll.

The fix is to stop lower-casing and make only the scheme test ignore case. regionMatches with ignoreCase over the first 7 characters does that. The https prefix then gets rebuilt by hand from substring(7), because replace would only catch lower-case "http://" and could in principle also hit a later occurrence. The trailing-slash handling stays as it is. An "HTTPS://" URL is left untouched, which should be fine, since URL parsing treats the scheme case-insensitively. A URL that is already https with any casing simply passes through.

While I'm in this method I also want a few failure paths to end cleanly. The looper gets quitSafely() at the start of the run, so it stops once the run returns. A failure reading est.json resets the enrollment state and returns instead of carrying on. An unknown digest name returns null instead of building with a null signer, and String.valueOf keeps a missing digest from throwing in the switch. For the test, the EST stub server takes a path parameter, and the existing callers keep "/est". A new case mounts the server at "/EST" and runs a VPN enrollment. It asserts that the first request is "/EST/simpleenroll" with the expected Basic auth header and the application/pkcs10 content type, and that the VPN key ends up stored.